In T9Input, committing a pending letter leaves the pending state for each caller to reset afterwards. That is easy to forget, and a missed reset could make a letter look still pending after it is already in the text. The wanted outcome is that committing always leaves nothing pending, whoever calls it.

Right now commitPending appends currentChar() to text when pendingTicks is above zero and otherwise does nothing. Every caller then sets pendingTicks to 0 itself. I see three: the caseState 0 branch before the maxLength check, the path where any other key deletes the last character, and the tick handler when the count drops to 1. All three pair the commit with the reset, so behaviour is fine today. The risk is a future caller that commits and forgets the reset, leaving a letter both in the text and still counted as pending, which could append it twice.

I'll move the reset into commitPending, after the conditional append, so it runs in both cases, and remove the three trailing resets. Each of those callers resets straight after the commit anyway, so behaviour stays the same. Other uses of commitPending elsewhere in the file still need a look, to make sure none relies on pendingTicks surviving the call. A test should commit a pending letter, check that getPendingTicks returns 0 and the text holds the letter once, then commit again and see the text unchanged.